The menu setup in MineFragment's initMenus keeps a second local name for binding.rvMineMenu, with a comment explaining they are the same view, and then uses that alias inside the view's own apply block. This is confusing to read. The setup should read cleanly, with identical behaviour.

Right now initMenus stores binding.rvMineMenu in recyclerView1 and then opens an apply block on that same view. Inside the block it still goes through recyclerView1 to add the LinearDividerDecoration, set the LinearLayoutManager and assign the adapter. The block's receiver already is that view, so the alias and the comment excusing it only add noise. I'll drop the alias and call these members directly on the receiver.

There is one catch. The block declares a local val named adapter, and that shadows the RecyclerView's adapter property. A bare adapter = adapter would not compile, since a val cannot be reassigned, so the property has to be written as this.adapter. The context used for the LinearLayoutManager already comes from the apply receiver, and the divider arguments, the adapter type and the click listener stay the same. Because nothing should change in behaviour, the check is that the menu still shows its dividers, lays out vertically and handles item clicks.